The music tests do not cover how start-up tracks behave on the home screen. The music feed can mark tracks with a start-up flag, and those tracks should play automatically when Home opens, one after another as the user skips ahead. Opening a video preview and tapping its image should pause them. When no track is marked for start-up, nothing should play, but the home player should still be visible because the app has a music section. These behaviours are easy to break without anyone noticing, so they need tests that pin them down.

The test class already checks player states, for example that an airplane-mode broadcast leaves MediaStreamer3 in state 1. Nothing yet checks what happens on Home when the music feed marks tracks with "startup". I want two tests. In the first, guids "202" and "206" are marked. Home should start playing "With You", the next button should move on to "Beautiful People", and tapping media_image on a VideosPreview for "v5" should put the player into state 2. In the second, no track is marked. Once the playlist has loaded and a second has passed, the player should be in state 3 and the media_player view should still be visible.

To control the flags I need to change the feed in each test. Hand-writing a new fixture would copy the whole music feed and drift from it. A better way is to wrap the existing "music" route on ContentServer. The wrapper calls the route it replaces, walks the "music" list, and sets each track's "startup" to "1" or "0" depending on whether its guid is in the requested set. The helper hands back the replaced route, and each test puts it back in a finally block so other tests still see the normal feed. I am assuming that `ContentServer.route(name)` returns the current Route and `route(name, handler)` installs a new one. I still need to check that in ContentServer. I also need to check that handle returns mutable maps. If it returns shared fixture objects, writing into them would leak into other tests, so that needs a look too.

The negative case has to wait correctly. If I asserted straight away, the player could be idle just because the playlist hasn't loaded yet. So I wait until the playlist is non-empty, then run the looper for a second to give any autoplay a chance to start. After that, state 3 means nothing started. The visibility check makes sure that "no autoplay" is not being mixed up with "no music section".

In the video test I wait for the description tab spec before clicking. That way the preview has finished loading when the click happens. `Arrays` needs to be imported for the guid lookup.